No test today covers a painter's verification documents actually reaching the super admin. A painter fills in the verification forms: an ID proof picture, then a utility bill picture, then two referees and a social-media handle. An admin opening that painter from the unverified list should then see the referees and the handle, with both pictures loaded. Tapping the ID picture should download it from the stored address. Without a test, a break anywhere along this chain goes unnoticed, and admins would be left verifying painters without their documents.

The admin desk tests already walk the admin through the unverified painters list, into a painter's detail and on through the seal step. The painter records there are seeded straight into the backend, though. Nothing drives the painter's side: the three verification forms that produce the referees, the social-media handle and the two document pictures. So the admin's detail screen is only ever checked against data the test invented, never against data the app sent.

I want one test that covers both sides. The painter signs in under "painter_data" and opens PainterVerificationForm. They pick nin.png and upload it, then wait until the Next button (buttonNxt) becomes enabled, since the form keeps Next disabled until the upload finishes. Form2 repeats this with bill.png and its btnNext. On form3 the painter types both referees. Pressing register first without a social-media handle should give the toast "You did not enter Social Media". That pins down the validation message before the handle is filled in and the confirmation screen opens. Next the admin signs in, opens the "Kelechi Okoro" row and taps btncheckdetails, which leads to PainterDetailUnverified. There I check the two referee names and the handle against what was typed.

The pictures are the awkward part. Picasso loads them asynchronously. A non-null drawable is not enough, because the placeholder or error image also counts as a drawable. I'll add a small helper that advances the main looper by 200 ms, since Picasso hands results over in batches after that delay. The helper then checks that the drawable's class simple name is PicassoDrawable. That is a bit fragile, since it compares a class name string. But the class isn't a public type I can reference cleanly, and it's the only reliable sign that the real picture landed and not a fallback. Both identityimage and utilitybillimage go inside the existing await, so a slow load doesn't flake the test.

For the download, I'll click identityimage and read the Robolectric ShadowDownloadManager from the detail activity's DOWNLOAD_SERVICE. I assert exactly one request was queued, and that its URI equals the painter's stored ninproofimg_url. Reading the URL from the painter record, not hard-coding it, also proves the upload went to the right field. The form writes into document "ninproofimg_url", and form2 presumably overrides that field for the bill, so I should confirm form2 really does override it.

A text helper for reading a TextView's string keeps the assertions tidy. The test needs new imports for Activity, DownloadManager, Context, ImageView, TimeUnit, ShadowLooper, ShadowDownloadManager and shadowOf. The other pieces are the verification form classes, the image upload service, and the backend endpoints that store the URLs and referee fields. Those move alongside, and I'll need to look at how the fake backend serves the image bytes so Picasso can actually decode them. The painter() helper presumably gives "Kelechi" the surname Okoro that the list row shows, which I should confirm.

Edge cases to keep in mind: the Next buttons must stay disabled before upload, or the await passes vacuously. The social-media check must come before success. Only one download request should exist, so clicking doesn't fire twice.